Saving a framed picture can silently destroy an earlier one. Each save picks a random name from Image-0.jpg to Image-9999.jpg in the app's folder, and if that name is already taken the older file is deleted and replaced. As a user's collection grows, this gets more likely. A failed write is also ignored: the share dialog opens as if the picture had been saved. Every save should keep all earlier pictures. When a save does not succeed, the user should be told with "Image not saved" instead of being shown the share dialog.

Right now saveImageToExternalStorage in PhotoFrameActivity returns nothing. It creates the folder, draws a random number below 10000 and builds Image-n.jpg. If that file exists it deletes it. It then compresses the bitmap as a quality-90 JPEG into a FileOutputStream and requests a media scan. Any exception is only printed, and the result of compress is discarded. If compress throws, close is never reached. The save handler stores one capture in Constants.phtfrm_bitmap, hands a second capture to the saver, and goes straight on to build the share Dialog. Nothing the saver learns reaches the caller. The overwrite comes from the deliberate delete, and the false success comes from the void return type.

Random names are still a reasonable scheme, so I'm keeping them. Instead of deleting a taken name, I redraw from the same generator until I find a name that does not exist. The mirror screen names its files with a counter, but this screen has no counter of its own, so redrawing is the smaller change. I'll make the method return a boolean. It is true only when compress reports success and no exception escaped. I'll move the stream into try-with-resources so it is closed on every path. The catch sets the result to false. The media scan request stays where it is and runs either way, then the result is returned.

In the caller, a false result shows a short "Image not saved" toast. It sets the save button's text colour back to windowBackground, which probably undoes the pressed look the touch handler applied. Then it breaks out before the Dialog is created. Constants.phtfrm_bitmap has already been assigned by then, which is harmless because nothing is shown. The class needs an import of Toast. DisplayMirrorImage has the same void saver that replaces files, and it needs the matching change on its own paths, including the try block that currently swallows failures without a message.

A test should pre-fill the folder with empty files for every name from 0 to 9999 except one, for example 4321, and then press and release the save control. Afterwards the folder must hold exactly 10000 files. Image-4321.jpg must be non-empty, and every other file must still be empty, which proves nothing was replaced. The share flow must still go ahead, so the test should wait for the next started activity.